In the circle notices list, deleting a notice by long-pressing it and confirming misbehaves when that notice is the only one. The list should end up fully empty, with no footer row left behind. Deleting the last notice needs to leave a clean, consistent list.

In NoticeAdapter, removeItem takes the entry out of data and reports a single-row removal with notifyItemRemoved(position). When a footer row is present, that works while other notices remain. With only one notice, though, the footer disappears along with it, since it is probably only rendered when data is non-empty. The adapter then tells RecyclerView that one row went while two really went, so the view's item count no longer matches getItemCount. I want removeItem to report a range of two when data becomes empty and one otherwise. I am choosing a range notification over notifyDataSetChanged because it keeps the removal animation and the existing rebinding of the rows below.

For the test in CircleMsgTest, I sign in as 1001 and insert a single notice based on the one with id 5, under a new id 7 and an easily matched title. I long-press that row, confirm, and wait for the list to reach zero children. Then I remove the seeded notice from the server so other tests are unaffected.